The SNS login callbacks for Kakao and Naver still carry a login ID and a "remember ID" flag. The OpenID login flow now needs a sector type and whether the user agreed to auto-login. These callbacks should pass those values through to the OpenID request instead.

KakaoLoginCallback takes a loginId string and a rememberId boolean and passes them along unchanged. It passes them to OpenIdManager.executeKakaoLogin when it retries after an AuthError with status code 302, and to the OpenID login call after a token arrives, together with OpenIdSnsLoginType.KAKAO. NaverLoginCallback does the same on its success path. The downstream login now needs a sector type and the user's auto-login consent in those two positions, so the constructor parameters become sectorType and agreeAutoLogin. The types stay String and Boolean, and the order stays the same.

Because the types and positions are unchanged, the compiler will not catch a caller that still passes the old values. I probably need to check every place that constructs these callbacks, along with the signatures of OpenIdManager.executeKakaoLogin and the token-based login function. The 302 retry has to forward the new values so a retried attempt keeps the same sector and consent. A test should check that sectorType and agreeAutoLogin reach the OpenID request on both the direct success path and the retry path.